The coupon and voucher bottom sheets take their data as read-only lists, but the list adapters behind them probably expect mutable lists they can update in place. Make the quick-claim coupon sheet, its refresh path, and the sibling sheets accept mutable lists so they build and refresh cleanly.

Today QuickReceiveCouponPop takes couponList as a plain List<CouponInfo>, and receiveSuccessUpdate takes updateList as List<CouponInfo>?. The existing comment in receiveSuccessUpdate notes that the adapter was built with the list from construction, so the popup and the adapter share that list. When position is null, the whole list is swapped for updateList. My reading is that the adapters probably want a MutableList, so a read-only List would need a cast or copy at the hand-off. A copy would break the sharing the comment relies on. Widening the parameter types to MutableList at the boundary seems cleaner than casting.

CouponUsePop (useList and notUseList) and RoomOrderVoucherPop (voucherList) get the same widening to keep the sheets consistent. Every caller still needs a check to confirm it passes a mutable list such as toMutableList() or an ArrayList. A test should confirm that after a full-list update the adapter and couponList still refer to the same data, and that a single-position status update still changes only that item.